The Robolectric tests for the inbox message screen repeat the same plumbing over and over. Each one reaches the notification shadow by hand, casting the system service to NotificationManager and calling shadowOf on it. Each one also looks up views through findViewById with MelrerelManager.getResourceId. The push notification and inbox list tests carry their own private copies of these helpers. The tests should read as what they check: the notifications the app has posted, and the named view on a screen. That would make them shorter and keep one way of doing each thing across the suite.

Today InboxMessageTest gets at notifications in two places. tapOnPush builds a ShadowNotificationManager from run.host.app's NOTIFICATION_SERVICE to pull the first notification's contentIntent. The open-from-push test builds another one to wait until the count reaches zero. On top of that, three spots fetch the "inbox_message_webview" WebView with findViewById and MelrerelManager.getResourceId. PushNotificationTest keeps its own private notifications() doing the same cast. InboxActivityTest has a private static view(Object, String) that handles both an Activity and a View. So the same two lookups are spelled out three different ways.

The notification shadow belongs to the app, not to one test, so I'm putting a notifications() method on AppHost. It returns the shadow of app's NotificationManager, and every test reaches it as run.host.notifications(). For views, InboxActivityTest's helper already does the right thing. I'm moving it into SdkRun as a static view and importing it statically where it's needed. An AppHost method would be the wrong home for it, because the lookup goes through MelrerelManager's resource ids, which are the SDK's concern.

There is one behavioural detail in the wait loop. The old code captured the shadow once, outside the lambda. The new lambda calls run.host.notifications() on every poll. That should be harmless, since it returns the shadow of the same system service, but it is worth knowing. view() returns a generic T, so the WebView assignments in the inbox message tests compile without a cast. Where the result goes straight into shadowOf, I keep the (WebView) cast so the right shadowOf overload is picked. Once the inline lookups are gone, the NotificationManager, Context and ShadowNotificationManager imports in this test become unused and should go. AppHost, in turn, gains the NotificationManager, Context and ShadowNotificationManager imports. InboxActivityTest also loses its private helper, and its Activity and View imports probably need a look afterwards.

No production code changes, so the existing tests are themselves the check. tapOnPush must still return the saved intent of the first notification's content intent. Opening from a push must still clear the notifications within 10000 ms and load run.server.url() + "/message/" + id into the webview. For the already-read message, nothing gets reported. For the missing one, the webview must have no loaded URL. PushNotificationTest's assertions on title, sound and vibration must pass unchanged through the shared accessor.